No test covers sending an ordinary sticker from the 表情 panel in a chat. We need a check that a sticker tapped there is sent and that its bubble actually draws the sticker picture. Today the only route into that panel lives inside the custom-sticker manager test, buried in the flow that opens the manager, so a chat test cannot reach the panel without that flow.

Right now openManager in CustomStickerTest does everything in one run. It taps the chat name, follows to the chat, taps 表情, finds the GridView and lays it out by hand at 320 by 240. Then it clicks the parent of whichever ImageView was created from the emoticon_add mipmap, and follows to the manager. The hand layout is needed because the grid sizes its cells from its height on every layout and never settles under Robolectric. Any other test that wants the panel would have to copy that workaround. I'd rather not duplicate it, because the comment explaining it is the part most likely to drift.

So I'll move the panel-opening and layout into a static stickerPanel(chat) that returns the laid-out grid. openManager keeps its add-cell search and follow, now run over that returned grid, and its behaviour stays the same. A new ChatTest can then call stickerPanel, click the last cell's parent, idle, show the window, and assert that the last row's msgLayout holds an ImageView with a non-null drawable. That test also needs validatedNetwork, since the sticker lists come through WorkManager jobs that wait for the network. I'm assuming the last cell is a real sticker and not the add button; that is worth confirming.